The shared view helpers use the same set-style names as the XML-facing data-binding adapters, so it is unclear which is the attribute adapter and which is the plain helper. The helpers should follow one bind-style naming, and every generated binding, the activity report screen included, must keep hiding views exactly as before.

The report binding currently calls ViewBindingAdapters.setGone three times. It hides familyContainer when familyInfoNull is set, ivRealFlag when userInfoNotRealFace is set, and userContainer when userInfoNull is set. The helpers are being renamed to bind-prefixed names so the set-prefixed names belong only to the annotated attribute adapters (isGone, isVisible and similar), which now just delegate. Once the rename lands, any caller still using the old helper names breaks, so this file has to switch to bindGone. The arguments, dirty-flag masks (0xa0 and 0x90) and boolean meaning all stay the same.

I could keep the old names as deprecated aliases, but that keeps the two similar sets of names this rename is meant to remove. So I am updating the callers directly: this file, the dynamic message list, the home page content binding (including its hobbies and brands helpers), and probably other bindings that still need a look. A test should confirm that a null familyInfo or userInfo hides the matching container and that a non-real-face user hides ivRealFlag.